The protected field in FurnitureModule that holds each module's per-face connection bits has a cryptic name, cState. It reads like "state" or "current state" rather than "which faces are connected to a neighbour". That name appears in many module classes (ES, EC, EA, EL, EE and others), in bit tests, and in the neighbour-toggling code that runs when a module is added. Please give the field and its setter a name that says what the bits mean. The only goal is readability: behaviour, undo recording and which bits are set or toggled must stay exactly the same.

Today FurnitureModule declares a protected int cState, and the class comment already calls it the per-face connection bits that faceConnect toggles. Each subclass reads it directly. In ES the "LS", "VV", "UF" and "JX" commands all refuse to run on a face whose bit is set in cState. The code for faces 16 and 32 reads a lowered state from it. The separator check for "U" panels requires that bit 2 is clear and that bits 4 and 8 are not both set. The face-1 path looks up the matching neighbour only when bit 1 is set. When a slider is built, setCState(0xf ^ face, edit) seeds the bits. Each neighbour then gets setCState(neighbour.cState ^ bit, edit) with bits 2, 1, 8 and 4, and later steps test slider.cState & 8 and & 4 to decide whether to call updateSliders.

Nothing about this is broken. The problem is the name. "cState" tells a reader nothing, so every bit test has to be worked out from context, and the base-class comment has to explain it. I plan to rename the field to connectedFaces and the setter to setConnectedFaces. The new name pairs naturally with the existing ownFaces field: one says which faces the module carries, the other says which faces are joined to a neighbour.

I could leave the field alone and add accessor methods such as isConnected(face). That would introduce new API while the raw bit tests remain all over the subclasses, so the old name would survive anyway. A plain rename changes no semantics and keeps every expression in the same form. That makes it easy to check mechanically that the XOR masks, the bit constants and the order of calls are untouched. I keep the direct field access and the edit/undo parameter exactly as they are. The only behaviour I care about is that setConnectedFaces still records into the CompoundEdit the way setCState did.

The rename has to reach every user at the same time, or the build breaks. That means the declaration and the class comment in FurnitureModule, including its removal check for a locked linked neighbour. It also means ES, EC, EA, EL and EE, plus whatever other module classes still reference cState or setCState. I need to grep the whole project for both names, including comments, so that stale wording like "Door faces set cState 4" in EA gets updated too.

I also need to check serialization. These classes implement Externalizable. If writeExternal and readExternal handle the field explicitly, they use the Java identifier, not a stored name, so renaming should not change the byte format. I still have to confirm that nothing reflective or string-based refers to "cState" by name. That includes persistence keys and scripting hooks. A string-based reference would silently stop matching after the rename.

For tests, the point is to show that behaviour is identical. Useful checks: adding a module next to existing neighbours leaves the same bits on every neighbour, and undoing the CompoundEdit restores them. Commands such as "LS" and "VV" still refuse a face whose connection bit is set. An externalized module written before the rename reads back with the same connection bits.